In the signet tool API, the local variables in the DN parsing loop and in EvpValidateCert have names that are unclear or misleading: CertName, CertName2 and in69Verify. They make the code harder to read and review. They should carry descriptive names, and the behaviour of both methods must stay exactly the same.

Right now the DN parser splits the string on "," into an array called CertName. It then splits each part on "=" into CertName2 and puts the first piece into certMap as the key. The value is the second piece, or "" when there is no "=". EvpValidateCert stores the result of CryptoUtils.verifySignature in in69Verify. CertName suggests a single certificate name, not DN components. CertName2 says nothing about the key/value split, and the meaning of in69Verify is unclear. I'll rename them to dnParts, keyValue and verified. I'm not restructuring the parsing, because the comment above the loop documents quirks that callers may depend on: the leading spaces, values cut at "," or "=", "" for parts without "=", and the last duplicate winning.

This is a pure rename, so the control flow, the error codes and the messages stay untouched. I also want to check that none of these names leak beyond their local scope. In the QR scan activity, a nearby catch variable is renamed from e2 to e for consistency. Existing tests should pass unchanged. A test on something like " O=x,OU=a,OU=b" would pin down the documented key handling: the leading space is kept and the last OU wins.